When a pipeline Input node feeds two or more nodes, the generated C# buffers it into a temp file. Unless some other part of the pipeline adds a finally fragment, nothing deletes that file afterwards. The generated run() should always delete its temp files in a finally block when it uses them.

Today ManagerNode opens the try in run() only when m_finallyFragments is non-empty, and it closes it with "} finally {" under that same check. DeleteTempFiles() is emitted last in that finally, after the connection close code. A shared input port calls BufferSource, which creates a temp file. If the pipeline has no other finally fragments, no try/finally is generated and the temp file is never deleted. I'll widen both conditions to also fire when m_usesTempFiles is set. Both checks must stay identical, or the braces won't balance. I'm not adding a dummy finally fragment because DeleteTempFiles() already has its own place in the finally, and the flag states the need directly.

For this to work, m_usesTempFiles has to be set before run() tests it. So PipelineInputEdge's Declare fragment should register the BufferSource support routine when m_sinkNodeList.size() > 1. I'll need to confirm that registering it sets the flag. The test should deploy an Input node feeding two XSLT nodes, then check three things: the BufferSource assignment is present, the method ends with "} finally { DeleteTempFiles(); }", and the braces balance.